Comments in the teacher-message attachment code refer to helpers by short, unclear names ("d_2.c", "a_2") that don't match what the code actually calls. Readers can't connect the explanation to the code. The comments should name the real helpers so the attachment flow is understandable.

In SendTeacherMessageActivity, the picked-image loop calls FileChecker.exists on each path and then AppUtils.isWithinSizeLimit. Paths within the limit go into attachmentPaths. The comment above this says paths are "checked with d_2.c", and the oversized branch says images go "through a_2" into the public Downloads directory. Neither name appears in the code, so the comments point nowhere. The code itself is correct, so I only touch comment text. I don't rename classes or change any logic.

The exists check is visible right beside the comment, so I name it FileChecker.exists. For the resize step, I'll name it Resizer. I should confirm that the class used in that branch really is called that. Everything else in those comments stays as written, including the Downloads destination, the repeated size check and the IOException reporting. The same stale-name cleanup probably applies to the download-listener and generated-activity comments. No behaviour changes, so there is nothing new for a test to pin down.